The paging listener on XRecyclerView has an unclear interface name, b_2, and its load-more callback is called a(). People reading the fragment listeners cannot tell which method means "load the next page." The interface and its callback should have descriptive names, and paging should behave as it does now.

Today SoftCommentRefreshListener implements XRecyclerView.b_2 and overrides a(). That method increments the page index through SoftCommentFragment.incrementPageIndex and then loads data. Its pull-to-refresh method does nothing. The same interface is implemented by HomeRefreshListener and ChoiceRefreshListener, whose a() is empty, and by CommenListRefreshListener, HomeSubjectRefreshListener and HodgepodgeRefreshListener, which advance the page and request data. The only way to know that a() means "load more" is to read these bodies or the comments. I am renaming the interface to LoadingListener and the method to onLoadMore().

I am not adding a clearer method that forwards to a(), because that would leave two names for one callback. The interface declaration in XRecyclerView, and probably the spot where it invokes a() at the end of the list, have to change together with every implementer. Because each override carries @Override, any implementer I miss fails to compile, so a clean build shows the rename is complete. Several class comments, for example in HodgepodgeRefreshListener and HomeSubjectRefreshListener, still mention a(), so they need a look. A test should check that reaching the bottom of the soft-comment list calls onLoadMore exactly once. It should also check that the page index goes up before loadData runs, and that refresh still does nothing here.